The ad wrapper classes carry some readability debt. The reward video preload parameter is named `isloadedandshow`, which is hard to read. The callback that reports load status wraps a null check in a redundant ternary. This is a cleanup pass, so the public behaviour must stay exactly as it is.

In RewardVideoAd, preload takes a boolean named isloadedandshow. It stores that value in mIsLoadedAndShow and uses it to decide whether a ready ad can be shown without reloading. The all-lowercase name is awkward next to the camelCase field, so I'll rename it to isLoadedAndShow and update its two uses in the method. It is a parameter name only, so callers are unaffected. The JSON status field is written as `mData != null ? true : false`, which reduces to `mData != null`. The local status flag next to it still gets set separately when mData is non-null, and I'll leave that logic alone.

The same pass touches BannerAd, where the parameter temp becomes position and its comment is updated to match. Nothing functional changes there either. No new test is needed. The existing preload and reward-callback paths should behave identically, including the "status" key still being false when mData is null.